When an application pulls in the BPM console SDK (or any of our other SDK modules that serve front-end assets), Spring Boot's default MVC setup is switched off for the whole host app. Host apps should keep Boot's standard MVC behaviour, and the SDK should only add its console static resource mappings on top.

Today the nested AllintpaasBpmConsoleMvcConfig inside AllintpaasBpmConsoleAutoConfiguration carries @EnableWebMvc alongside @Configuration. It implements WebMvcConfigurer only to register resource handlers in addResourceHandlers. @EnableWebMvc is the cause of the problem. Once any configuration in the context carries it, Spring Boot's WebMvc auto-configuration backs off, and the host application loses Boot's default MVC setup. A library has no business making that choice for its host.

The fix is to drop the annotation and its import and keep the WebMvcConfigurer, which Boot picks up and merges into its own setup. I am not replacing the class with a custom WebMvcConfigurationSupport, because that also disables Boot's setup. The same annotation sits on the MVC config classes in the other SDK auto-configurations (dict, bi, notify, batch, ind, card, report, schedule, qry, datamgrt), so all of them need the same removal. Otherwise one leftover still disables Boot's setup. A test should start a Boot web context with the console on the classpath and check two things: Boot's MVC auto-configuration is still applied, and the console resources are still served.